Several helper methods in CookieUtil store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with behaviour left exactly as it is, so the utility reads more cleanly.

The CookieUtil helpers work correctly. The method that hands out the CookieManager keeps the singleton from CookieManager.getInstance() in a local before returning it. The cookie getter does the same with the getCookie result. The method that calls setCookie reads the cookie back into strCookie and keeps a boolean bRet for whether it is non-empty, then returns it. None of these locals is used again, so I will return the expressions directly. The pre-Lollipop CookieSyncManager.createInstance calls stay in place, and the check-by-reading-back logic and its comment stay unchanged.

This is the same kind of tidy-up as in the other classes being cleaned, so I am making no functional edits here. Nothing else depends on these local names. A test should only confirm that the getter still returns the manager's cookie for a URL, and that the setter still reports true exactly when a non-empty cookie reads back.